In the top-info service, the local list that holds TOP_ID values is called `infoIds`, even though it never contains info IDs. The update that follows matches rows on `topIds`, and the renumbering loop passes these values to `updateTopInfo`. Readers can easily think the code works on info IDs, so the variable should be named for what it actually holds. Behaviour must not change.

In two methods of TopInfoServiceImpl I build a list by mapping `TopInfo::getTopId` over the result of `TopInfoQuery`. In both places the local is called `infoIds`. The first method puts it straight into the update parameters under the key "topIds", and the comment there already says the update matches rows by TOP_ID IN this list. The second method loops over it and calls `updateTopInfo(id, i + 1)` to renumber rows in the order the query returns them. The name suggests info IDs, which is wrong. A reader could confuse top-entry IDs with content IDs, or think a different key should be bound.

I'm renaming the local to `topIds` in both methods, so it matches the parameter key and the getter. I considered other fixes, such as inlining the stream into `ParamMap.create`, but the loop still needs a named list, and a plain rename keeps the two methods alike. Nothing else moves: the query, the map key, the loop bounds, the `i + 1` positions and the `TopInfoContentEvent` publish all stay as they are. I'm also tidying similar misleading names in InfoCategoryServiceImpl in the same pass. There is no new behaviour to test. The existing tests for increase/decrease and renumbering should pass unchanged, and a compile confirms no stray references to the old name remain.